Lookups of per-dataset records, base times and metadata fail when the dataset index byte is 128 or higher. Java treats the byte as negative, so these lookups misbehave for devices reporting many datasets. The index should be read as an unsigned value, so every dataset from 0 to 255 resolves correctly.

The three accessors getBaseTimeForDataSet, getMetaDataForDataSet and the record-count getter above them take a byte datasetIndex and use it directly for the size check and for List.get. Java bytes are signed, so an index of 0x80 or above arrives as a negative int. The bound check size() <= datasetIndex then passes, because any size beats a negative number, and get() throws IndexOutOfBoundsException instead of returning the -1 or null fallback. The index is a wire-level byte meant as 0–255, so I'll mask it with & 0xFF in both the comparison and the get call.

Widening the parameter to int would also work, but it changes the signatures, and callers elsewhere probably pass raw bytes. Masking in place keeps the API unchanged. The null and out-of-range fallbacks behave exactly as before for indices 0–127. A test should store more than 128 entries and check that index (byte)0x80 returns the 129th element. It should also check that (byte)0xFF returns -1 or null when the list is shorter, rather than throwing.